Command blocks do not work yet. Their command logic cannot tell where the block stands, the edit screen has no way to reach that logic or get a changed command saved, and the client update hook is wrong. Commands should run from the block's own position, and edits should persist.

Right now SessionAdapter wraps an AbstractPacket and persists it through readNbt. It builds its client sync data in a method called createProcessor, and that name probably does not match the update-packet hook the base TileEntity declares. SpawnPositionPacket reads `controller.spawn` as the sender's position, and getVelocity centres that position by adding 0.5 on each axis. SessionAdapter has no such field, so the command-block pieces cannot compile together. The same is true of the AbstractPacket branch in ModuleRegistry.

I'll add a `spawn` position, starting at `Vec3.ZERO`, and keep it in step with `pos` in two places. One is a setPos override. The other is in readNbt, after super.readNbt, which presumably fills in `pos`. A loaded block and a freshly placed one then both report correctly. I would rather have a cached field than make the logic ask the tile entity on every call, because SpawnPositionPacket already reads the field directly.

I'll also add getSession, which exposes the packet to the edit screen. sendSpawnPosition calls markDirty, so that a new command is saved with the chunk. Finally I'll rename createProcessor to getUpdatePacket, so it actually overrides the base hook.

Tests should cover four things. After setPos to 10, 64, -3, the logic reports that position, and the centred value is 10.5, 64.5, -2.5. After readNbt, `spawn` equals `pos`. getSession returns the stored packet. sendSpawnPosition marks the entity dirty.